On the activation key screen, one alert dialog's button has no static entry point that the shared click dispatcher can call. Clicks on that button cannot be routed to the screen's own item handler. It should behave like the screen's other dialog buttons.

This activity already exposes one-line static entry points that the merged-lambda dispatcher uses: onDismissClicked, onCouponSubmitClicked and onSubmitClick. Each one just hands the click to the activity's own handler. The dialog whose button is handled by the inner ItemClickListener has no such entry point, so the dispatcher has nothing to call for it. I want a static method with the same shape, taking the activity, the CustomAlertDialog and the View. It builds the listener with activity.new, because ItemClickListener is an inner class and needs the activity instance, and then calls onClick(view).

onDismissClicked suggests an easier route: reuse AlertDialogButtonListener or just dismiss the dialog. I won't do that, because ItemClickListener probably does more than dismiss, and the point is to run this class's own handler unchanged. A new listener is built on every click, so I still need to check that ItemClickListener keeps no state between clicks. A test should show that calling the entry point with a dialog and a view has the same effect as calling ItemClickListener(dialog).onClick(view) directly.